The invite list adapter sizes the selected row's stroke through an opaque helper, b0.a, from the utilcode library. That name says nothing and matches no published API. The module needs the library's documented dp-to-pixel helper so the code reads clearly and builds against the real library.

Right now InviteInfoAdapter imports com.blankj.utilcode.util.b0. In the selected branch it sets the ShadowLayout stroke colour to #C01F2E and passes b0.a(1.5f) as the width. In the other branch it makes the stroke transparent and passes b0.a(0f), because holders are recycled. From how it is used, b0.a is probably a dp-to-px conversion. SizeUtils.dp2px is the named equivalent in the same package. The fix is to swap the import and both calls and keep the branch logic exactly as it is.

The same cleanup is happening elsewhere in the module. CodeActivity is moving from b0.a and b_2.a to SizeUtils.dp2px and CodeUtils.createImage. FaceIdentifyActivity is moving to the named picture-selector APIs. I still need to check whether any other file imports b0. A check should confirm that a selected row's stroke is 1.5dp in pixels. It should also confirm that an unselected or recycled row ends with a transparent stroke of width dp2px(0f), which should be 0.